The main screen still reads its state from the older app-wide holders. These are the preference manager's app prefs, the variable controller and the client info. The rest of the app now takes that state from the service's own state and components. So the duplicate-email notice counter, the account type, the launch-prompt check and the per-session tab IDs can disagree with what the service believes. I want the main screen to read these values from the service, and the duplicate-email dialog to keep appearing only once. The service should be started when the application is created, so that this state is ready before any screen needs it.

Today MainActivity decides whether to show the duplicate-email dialog by asking `appPrefs.getPendingDuplicateEmailCount()` for zero, then calls `markDuplicateEmailShown()`. It passes `AppService.variableController` to `LaunchCounter.isPromptEnabled` and feeds `variableController.accountType` to `accountMenuController`. It also salts the tab adapter's item IDs with `variableController.sessionSalt`. I want all of these to come from the service instead. The notice bookkeeping moves to `AppService.components.noticeStore`, with `getEmailDuplicateDialogPopupTime()` and `incrementEmailDuplicateDialogPopupTime()`. The rest comes from `AppService.serviceState`, using `loginProvider` for the account type and `sessionId` for the salt. I could keep a thin bridge in the old holders, but that leaves two sources that can drift. Reading the service directly is simpler.

Reading from `components` only works if the service has set them up before MainActivity runs. So the application's `onCreate` now calls `serviceManager.start(null)` right after `MainService.getInstance()`. The UserSession info provider also stops reading `AppService.clientInfo`. It takes the app name and platform from `ApiUrls.environment` and the version from `UserAgentUtils.getAppVersionName()`, each read at call time. I still need to check that `LaunchCounter.isPromptEnabled` accepts the service state. I should also confirm that `loginProvider` carries the same meaning `onAccountTypeChanged` expects. The note that start "runs once its event queue has run" suggests running may be deferred, though it sets up the service's components at once. I should check that `noticeStore` is usable by the time the success data arrives.

On edge cases, the dialog must still show only when the counter reads exactly zero, and the counter must be bumped before the dialog opens. Any other value falls through to `refreshTabs`. `containsItem` and `getItemId` must use the identical salt, or ViewPager2 will wrongly drop or keep fragments. A test should check that the dialog appears once across two success callbacks. It should also check that `getItemId(i)` for each tab is reported by `containsItem`.